The email endpoint client is written against unreadable single-letter names for the Google API client library: the base class, its builder, the request hook and the version fields are all referred to by names like a_2, a_3, w.b, a(...) and e(...). The builder and request classes also carry a pile of bridging overrides that exist only to map those names onto the readable setters. I want this client written against the library's ordinary public API, behaving the same as now. Callers will need to handle IOException from sendMyEmail, because the library's initialize hook declares it.

Today EmailEndpoint extends com.google.api.client.b.d.a.a_2. A static block calls w.b with a condition that a_2.a equals 1 and a_2.b is at least 15, and puts a_2.d into the message. sendMyEmail builds a SendEmailRequest and passes it to a(...), which the class overrides only to call super.a. The Builder has typed setters (setRootUrl, setServicePath, setBatchPath, setApplicationName, setGoogleClientRequestInitializer) that call super.e, f, c, g and b. It also has nine overrides named a through g that send those single-letter entry points back to the typed setters. SendEmailRequest overrides a, b and c so that each one forwards to setParameter, and setParameter calls super.set.

The trouble is the naming. It is unclear what a, b, c or e mean without going to the library, and the comment about setRootUrl shows how easy it is to get wrong: override e calls setRootUrl, so setRootUrl has to call super.e, and calling this.e would recurse forever. The whole forwarding layer exists only because the typed setters and the base methods have different names.

I will rewrite the class against the named API. It will extend AbstractGoogleJsonClient, the Builder will extend AbstractGoogleJsonClient.Builder, and the constructor will take HttpTransport, JsonFactory and HttpRequestInitializer. The version check will use Preconditions.checkArgument with GoogleUtils.MAJOR_VERSION, MINOR_VERSION and VERSION. Once the base methods have the same names as our typed setters, those setters become covariant overrides of them. Each one calls the super method of the same name and casts the result to Builder, so the separate forwarding overrides go away. If I kept them, they would either clash with the typed setters or duplicate them, because they would now be overriding the very methods they used to forward to. The recursion warning still applies, just in a simpler form: a typed setter must call super.setX, never setX on this. The same goes for SendEmailRequest. The a, b and c overrides go, and only setParameter stays, still calling super.set. Any override of set presumably forwards into setParameter, so the two never call each other. I will move the comment about the loop onto setParameter.

One knock-on effect is that initialize in the library declares IOException. My override has to declare it, and so does sendMyEmail. That is a source-level change for callers, and I still need to check who calls sendMyEmail and make sure they handle the exception or pass it on. The version condition keeps exactly the same meaning: the major version must equal 1 and the minor version must be at least 15. The message text stays as it is. Here I keep intValue() on both fields. The payment and account endpoints compare the fields directly, and either form gives the same result.

This is not a change to one file. OfferEndpoint, PaymentApi and AccountEndpoint are being rewritten the same way, with the same imports, the initialize override, throws IOException on their request factories and the named Builder base. The email endpoint needs to match them, so that the package compiles against one consistent surface.

For tests, I want each Builder setter to return the same Builder instance, apply its value, and finish without a stack overflow. That is the recursion hazard the old comment warned about. setParameter and set on SendEmailRequest should return the request itself and store the value. sendMyEmail should return a request that has passed through initialize, which I can check with a GoogleClientRequestInitializer that records the calls. Loading the class with the library version in use should not trip the version check.